Moment and post types are compared against bare integers such as 1 and 2 across the adapters and fragments. That makes it unclear what each branch means and easy to drift out of sync. The checks should use the project's named type constants so the intent is obvious.

In IssueAdapter.showCamera, the branch that sets the photo picker's maximum checks `type == 1`. That branch computes `MAX_NUM - list.size() + 1`, with the +1 accounting for the add slot. The literal 1 stands for the text-and-picture post type. Elsewhere the video type is written as 2 in HomeAdapter and MomentImageAdapter, and MomentFragment reads its tab type with a default of 0. Anyone reading these has to know what 1 means.

I'll compare against IssueActivity.TYPE_TEXT_AND_PICTURE, which means importing IssueActivity into the adapter. I'm reusing the activity's constant rather than adding a local one, so there is a single source of truth. Behavior only stays the same if that constant equals 1, so I need to confirm its value. For the same reason, the video checks in the other adapters move to TYPE_TEXT_AND_VIDEO, which must equal 2. The fragment tab creation moves to MomentFragment.TYPE_LIFE, TYPE_FAVOR and TYPE_MINE, whose values need to stay 0, 1 and 2. A test should pin that picture posts still get the remaining-count limit in the picker.